The shared click dispatcher, which maps a target and a numeric kind to a tap action, no longer fits the code around it. It reaches navigation, list building, dialog showing and dismissal through helpers with unclear short names from unrelated internal packages. It still points at the old installment-plan fragment, which is being dropped. It also reads fields and calls methods that the fragments, adapters and bindings no longer have under those names. Screens such as the home banner and the email login sheet now route their taps through it, so it has to build and behave the same for every kind.

Right now the dispatcher switches on `kind` and does each job through opaque calls. It navigates with `mb_2.k(fragment).m(id, bundle, null)` and pops with `.p()`. One-element integer lists come from `ke_2.f(...)`, and the story's nav options from a nine-argument `r_2(...)`. Sheets are shown with `.r(...)` and closed with `.l()` or `m(false, false)`. Lists scroll with `a0`/`c0`. `mb_2` and `ke_2` are imported from `com.google.android.gms.internal` ML Kit packages, and `r_2` from `androidx.navigation`. Their names tell a reader nothing, and they are not something app code should depend on.

Two things make this urgent. `CreateInstallmentPlanFragment` is being replaced by `CreateInstallmentPlanFragmentNew`, and the address click listener is moving to it as well. So kind 1 has to cast to the new fragment. Also, `HomeFragment` now wires `bannerProduct` to kind 5, and `LoginEmailBottomSheet` wires `helperText` to kind 25, so those paths must really work. Meanwhile the target classes expose different member names. The basket adapter has `discountPercent`, `products` and a listener with `onDiscountPercentChanged`. `BreadCrumbs` has `push`, and the subcategory binding has `title`. The filter fragment has `binding` instead of `_binding`. The product list tracks `firstVisibleItem`, and `brand` is nullable. `StoryFragment` has `currentStory`, and `HelpCenterFragment`'s list is `rv`. `AddressDataFragment` has `saveAddWork()`, `VerificationBottomSheet` has `dismissSheet()`, and the edit-profile sheet binding comes from `DialogBinding.inflatePhoto` with `root`.

For navigation I'll use `NavHostFragment.findNavController(fragment)` with `navigate(...)` and `popBackStack()`. That is the same static form the new companion `onBackPressed` in `CreateInstallmentPlanFragmentNew` and the address listener use, so the codebase stays consistent. I'll choose it over the `findNavController()` extension that `HomeFragment` used before. The story options become `NavOptions.Builder().setPopUpTo(R.id.homeFragment, false).build()`, which states what the comment already says: pop to home, not inclusive. The category and brand lists become `arrayListOf(...)`. Sheets use `show`/`dismiss`, and scrolling uses `scrollToPosition` and `smoothScrollToPosition(0)`. The logger import becomes `AppLogger` aliased as `Logger`, so the `Logger.log` calls stay as they are.

Each member I switch to has to exist with a matching type on its class. That needs a look class by class, especially `RateProductFragment`. There I will set `currentPhotoIndex = 2` and call `showRatingSheet()`, while the nearby comment still speaks of a request type and a permission check, so the comment wording needs a look too. The same goes for kind 3: its comment talks about a quantity, while the call is now `onDiscountPercentChanged`. Kind 17 still builds its second listener with `com.skydoves.balloon.c_2`, a name that is unclear and needs checking separately.

Some behaviour has to hold. In kind 3, no listener means no action, and the count is the sum of item counts, not the row count. Kind 8 treats an empty or non-numeric price as 0 and closes the filter even without a callback. Kind 10 stays gated on `isBrandInitialized()`, and that is what makes the `brand!!` dereference acceptable. Kinds 25 and 26 must show the new sheet on `parentFragmentManager` before dismissing the old one.

Tests should use a test nav controller. For kind 4, they should check that the bundle holds `"categories"` as a one-element list with the category id, plus `"name"`, and that the breadcrumb is pushed before navigating. For kind 11 with type 10, the check is that `singleProductFragment` opens with `"id"` and that home stays on the back stack. Kind 3 should report 5 for items with counts 2 and 3. Kind 8 should give 0 for blank prices and dismiss either way. Kind 1 should pop the back stack for the new installment fragment.